The binding classes resolve their required child views through `ComposeUtils.findChildViewById` from the app's own `app.keyinput` package. That helper has nothing to do with key input or Compose. The bindings should use the standard AndroidX view-binding child lookup so they no longer depend on that unrelated in-house utility.

In `ComponentArticlePagerBinding` the bind method walks a labeled `missingId` block. It looks up `networkOverlay` and then `pager` through `ComposeUtils.findChildViewById(id, rootView)` and breaks out with the current id as soon as a lookup returns null. The block's ordering decides which id is reported, so I'll keep it and only change where the lookup comes from. AndroidX provides `ViewBindings.findChildViewById`, which does the same job but takes the root view first and the id second. I have to swap the argument order at every call, or it won't compile. Writing my own local helper would just move the coupling somewhere else.

The same pattern appears in many bindings: the discover items, the hero banner, the wares views, refine and dialog items, and the list-with-toolbar binding. Each needs the import swapped and its calls reordered. Some calls cast explicitly and others rely on generic inference, and both should work the same way after the switch. I still need to confirm that the viewbinding dependency is on the classpath. A test should check that a missing child still produces the same first-missing id, and that present children bind correctly.